With eldoc set to popup display, every signature hint opens a bordered box above or below the cursor. That happens even when the hint is only a single short line that would fit in the echo area. The box covers code and looks out of place for such small hints. The wanted behaviour is that views marked as echo-style stay in the echo area under popup mode too. Sticky views and multi-line hints should still get the popup.

Right now draw-eldoc-popup bails out unless the view is sticky or the :eldoc-display option is :popup. draw-echo does the mirror image: it prints the echo segments only when the view is not sticky and the option is not :popup. So the decision depends only on the global option and the sticky flag. A view has no way of saying "I am small enough for the echo line." I'll let the view carry an :echo? key, presumably set wherever the view is built, and that code still needs a look. The popup gate then becomes: not sticky, and either :echo? is set or the option isn't :popup, means return nil. Sticky views still always get the box.

draw-echo must change in step. Its condition gains the same "echo? or not popup" clause, so the two stay exact complements. An echo view is then never drawn in both places. Doing it per view rather than adding another display option keeps the user setting simple. A test should pin down four cases. A non-sticky :echo? view under :popup draws no box and does show in the echo line. The same view without :echo? still pops up. A sticky :echo? view still pops up. With :echo display, nothing changes. I'll also update the doc comment to note the echo exception.